Some ad and request code in the web URL screen, and a similar spot in the YouTube video screen, uses throwaway local variables that only hold a constant or re-alias the shared ad manager. This clutter makes the flow harder to read. It should be cleaned up without changing what the screens do.

In fetchWebUrls, a local int i is set to 1 and used only once, as the second argument to SpinAndWebCallback. In the click handler's else branch, App.adManager is copied into a local adManager1 just to set its listener to a CallbackAdapter with code 3 and call load(). Neither variable adds meaning. Passing the literal 1 straight to SpinAndWebCallback keeps the same value. Using the adManager name already in scope removes the duplicate alias.

I keep the behaviour the same: the same callback codes, the loading dialog shown first, and the 5000L delayed DispatchRunnable. The one thing to verify is that the bare adManager here resolves to the same instance as App.adManager and is not null or stale when the click happens. Otherwise the listener would go on the wrong object. YTVideoActivity has the same adManager1 alias before load(), so I simplify it the same way. A test should check that clicking the item attaches the callback to the shared manager and calls load() exactly once.